The static field MotoApplication.logLevel does not control logging at all. It records whether the current device is reached locally (1) or remotely through the router RPC path (2), and every presenter uses it to pick a transport. Because of the misleading name, people reading or changing the WAN, flow-control and router-settings code are likely to misread what the branches do. Rename the field throughout so its name says what it holds. Behaviour must not change.

WanSettingPresenter branches on MotoApplication.logLevel in saveWanSetting and loadDialTypes. A value of 1 goes through the controller, wanSettingApi. A value of 2 sends Gson JSON built by RequestUtils through an RPC sender, wanSettingRpc or dialTypeRpc. Any other value sends nothing, and in saveWanSetting that means no message is shown either. MainControlActivity sets the field to 1 when the current device isLocal and to 2 otherwise, and MainControlConnectListener falls back to 2 in one case. So the field is a device or transport mode, not a log level. The name is the whole problem.

I'll rename the field to deviceMode and leave it as a plain int. Replacing it with an enum or a boolean is tempting, but the numeric 1/2 comparisons appear in many presenters, and a rename alone keeps the risk at zero. The class comment and the inline comment in saveWanSetting also need updating so they no longer mention logLevel. The same rename has to reach every other reader and writer: FlowControlPresenter, RouterSettingsPresenter, MainControlActivity, MainControlConnectListener, RemoteControlTest, and probably more call sites that I still need to search for. The field declaration itself also has to change. Any leftover reference will fail to compile, which makes missed spots easy to find. For tests, the existing remote-control test should assert that deviceMode is 2 after signing in remotely. A local-device case should check that it is 1 and that the controller path is used.